The message class that holds a hotel reservation has a name that says nothing about its purpose. It appears as the `reference` field of `ContextNode` and in the hotel edit screen, itinerary code and map items. Readers cannot tell it carries hotel booking data. It should have a descriptive name that makes the hotel editing and itinerary code readable.

`ContextNode` stores a oneof-style field `reference` under kind 1. `getReference()` returns it only when kind equals 1. The parse loop, on tag 18, creates the message if it is null, reads into it, and sets kind to 1. The class behind that field is named `Reference2`, and that name hides that it is the hotel reservation payload. `ReservationEditHotelActivity`, `ItineraryBuilder`, `ResultHolder` and `HotelItinerary` all pass it around under that name. I want it named for what it holds.

This is a pure rename. It is not a wrapper or an alias. The field name `reference`, the accessor name, tag 18 and the kind value all stay as they are, so the wire format and callers' method calls don't change. Every type reference has to move with it: the class file itself, including its equals/instanceof, plus imports, field types, locals and signatures in the other files. Other users of the old name probably exist and still need a search. A test should check that parsing a message with tag 18 still fills `reference` with kind 1, that `getReference()` returns null for other kinds, and that equals on two identical reservations still holds.